The intro test's check that movement keys are ignored while the intro runs is weak. It fires a key in the middle of the first scripted walk and only asserts that the path did not grow, so a key that slipped through would go unnoticed. The check should happen while the player stands still during the pause, so that any path the key creates shows up plainly.

Today the test waits until the player is centred on a tile (x and y modulo Config.tileSize equal to 8) with a non-null path. It records the path size, presses KEY_NUM4, and asserts that the path is null or no longer than before. During the walk the path is already set and shrinks as the player moves, so a stray key that replaced or shortened the path would still pass. The wait also depends on hitting an exact mid-walk frame, which probably makes the test timing-sensitive.

I am moving the check to the pause at tutorial.step == -3. At that point the test already asserts the player's position and the "..." caption, so the player is idle and, I assume, has no scripted path. Pressing KEY_NUM6 there and asserting that Game.player.path is null is a sharp test: if input leaked through, a path would appear. That relies on the pause really leaving path null, which I should confirm. The rest of the test, including how long the pause lasts, stays as it is, and I need to import assertNull.